When the app shares a long image, it wants to attach its own panel set-up to the share, and the share should go out as a plain picture. Today a share's content type and image URL are fixed once it is built, nothing the app attaches can travel with it, and a per-click copy would drop such data. This breaks long-image sharing through the panel.

Right now ShareContent exposes contentType and imageUrl through getters only. Only the bitmap and a few fields such as the channel type and share token can be set. copy() duplicates every field so that one panel click's edits stay on that click. For a long image I need to turn the rendered bitmap into a URL, probably through the new extractor that writes a PNG into the share-image cache folder and returns null on failure. Then I need to mark the share as an image for the channel. That means ShareContent needs setters for contentType and imageUrl, applied to the per-click copy so the caller's original is untouched.

I also want the panel to know how to present the share apart from what the channel is sent. So I keep a separate displayType rather than overloading contentType. The app's attachment is a holder object with a getter only. The SDK just reads it, so copy() can share the same reference. How extra gets populated probably runs through the builder or the share request and still needs a look.

The easy thing to miss is copy(). If it does not carry extra and displayType, the per-click copy loses the panel set-up and the display type. When extraction yields null, the caller should probably keep the bitmap rather than set a null URL. A test should check three things. copy() preserves extra and displayType. Setting contentType or imageUrl on a copy leaves the original unchanged. The extra reference is identical across copies.